Local push notification preferences are opened with a bare literal 0 as the mode argument. It hides the intent and makes the three call sites easy to misread or change inconsistently. Every place that opens these notification preferences should state its private mode explicitly and consistently.

Right now getNotificationPrefs and DeleteNotificationInfo in LocalPushManager pass 0 as the mode to getSharedPreferences, and LocalPushReceiver.onReceive does the same when it reads NOTIFICATION_APP_RUNNING from the "LOCAL_PUSH_NOTIFICATION" file. On Android, 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The point is readability, and making sure a reader sees private mode was intended rather than an arbitrary default. I use Context.MODE_PRIVATE directly and don't add a local constant, because the framework already names the value.

DeleteNotificationInfo still picks the given context's prefs or falls back to getNotificationPrefs, and that logic stays as it is. The receiver opens the file by its string name rather than NOTIFICATION_PREFS_NAME. It probably matches, but it still needs a look so both sides use the same file. No behavioural test is needed. An existing check that the app-running flag round-trips between writer and receiver should keep passing.